The map screen opens the destination history/favorites dialog with a bare integer "type" extra: 0 means history and 1 means favorites. The dialog tests the same bare numbers. This is easy to get wrong and hard to read. Caller and dialog should share one named definition of each mode, so they cannot drift apart.

Right now NavierMap builds an Intent for CusDialog_DesHistory and puts "type" as 0 in the history branch and 1 in the favorites branch. The dialog reads that value into mDefaultType and checks `mDefaultType == 0` in three places. One check picks the layout to inflate, one decides whether to add the delete-all and set-as-favorite menu items, and one picks the query selection "isfavorite=0" or "isfavorite=1". Nothing ties the caller's 0 and 1 to the dialog's checks except convention.

I'll give the dialog public constants INTENT_TYPE_HISTORY and INTENT_TYPE_FAVORITE and use them at both call sites and in all three comparisons. Keeping them on the dialog class is better than keeping them in NavierMap, because the dialog owns the meaning and other launchers probably exist. Their values have to stay 0 and 1 so behaviour doesn't change. Every other place that launches this dialog with a literal still needs a look. A test should confirm that history mode still shows non-favorites with the extra menu items, and that favorite mode shows only favorites.